The concrete game screen no longer fits the classes around it. Its base classes and helpers now use different names for the callbacks it has to provide: frame, paint, loop, state saving, code entry, timer shift and stage start/end. Several sprite and timing fields have also moved or been renamed, and the parents now require some hooks this screen does not supply at all. As things stand the game does not build. The screen should implement the current contract, with the same behaviour as before for every existing callback. That way the game builds and runs again and the naming stays the same across the hierarchy.

Today this screen provides the callbacks the framework calls, but under the old names. It writes game state only when the screen is not locked, and its settings output writes flags 1 and 2. On each frame it stores the tick in a static on GameScreen2 and runs pending commands. It paints by top-of-stack state, shifts timers on resume, and handles cheat codes such as "#3000" and "#4444". The other classes in the hierarchy have moved on. GameScreen2 now calls onAction, loadScene and createFont. MainScreen declares getProfileName and setProfileName as abstract, casts to OptionFlags, Sfx and ResizableCanvas, and uses Timing.reset. So this class both calls names that are gone and fails to supply names its parents expect.

The cause is a vocabulary shift, not a change in logic, so I want to keep every method body as it is and change only the names. writeState, writeExtra, onFrame, drawContent, onLoop, update, onStart and onCodeEntered replace the old public entry points. The protected pair that resets and clears a stage becomes onStageStart and onStageEnd. The text setter becomes setProfileName, which matches MainScreen's abstract declaration, and getText becomes the matching getProfileName. Inside the bodies, calls to helpers follow the helpers' new names: updateGame, paintScreen, drawState, handleEvent, releaseAll, unloadLevel, resumeGame, pauseTimers, loadLoadingScreen, hasMultipleItems and loadStep. The cheat path sets the stage through onAction, as GameScreen2 does. The sprite fields are now characterSprites, mapSprites and bubbleSprites. GameScreen2 already reads bubbleSprites for box height, so the null checks before loading must use the same fields. I could wrap the new names around the old ones with forwarding methods, but that leaves two vocabularies in one class. A plain rename keeps the class readable.

The timer shift needs more care. The elapsed and startTimes arrays now live as statics on Timing, so update reads them there instead of from this object. The loop stays the same: a null check on elapsed, then deltaMs added to every elapsed slot. Zero start times are skipped. A start time later than nowMs is set to nowMs + deltaMs, and any other start time has deltaMs added. The per-frame tick goes into GameScreen2.initialState. That field name does not obviously describe a tick, and I still need to check that nothing else reads it as a real initial state.

The parents also require hooks this class never had. onItemAwarded forwards to unlockItem, onUpdate to recalcScore, and onResume to stopSound. cellValue indexes cellCounts by level and location. getCount and getTypeCount return the lengths of cells and visibleIndices. getPromptText formats language string 1 with digitChars. getCellType returns cell >> 24, which matches the new ObjectResolver layout where the state sits in the top byte. Because that shift is arithmetic, a state of 128 or more comes back negative, so callers probably need to mask or keep states small.

Some hooks have no work to do on this platform. onStop, onDestroy and applyEffectsFlag are empty. calcTimeStep returns its time argument unchanged, and getOutlines returns null. Whoever calls getOutlines probably has to handle null, and I should check those callers before I rely on it.

A test should pin down the behaviour the renames must not change. writeState returns false while the screen is locked. writeExtra writes flag 1 and then flag 2. "#3000" saves. "#4444" runs the stage reset and then saves. update leaves zero start times alone, moves a future start time to nowMs + deltaMs and adds deltaMs to the rest. It should also check that getCellType returns the state for a cell built with ObjectResolver.encode, and that getProfileName returns exactly what setProfileName stored.